Every request the client sends to the DHCP command server is built by passing a bare integer as the command code, such as 1 for making directories, 4 for opening a file or 10 for restarting the server. Anyone reading these call sites has to know the protocol numbering by heart to tell what is being asked for, and a mistyped number would silently send the wrong command. The command codes should be referred to by readable names at each call site, so the intent is clear and the numbering is defined in one place, with no change to what goes over the wire.

Right now the remote file class builds each server request by constructing a DHCPCommandServer with a literal first argument. mkdirs passes 1, create passes 2, delete 3, open 4, close 5, readLine 6 and writeLine 7. Elsewhere the config file manager uses 8 and 9 when generating A-record and PTR-record keys, and the agents daemon uses 10 to restart the server. The meaning of each number lives only in the server side and in people's heads, so these call sites are hard to read and easy to get wrong.

I want named constants on DHCPCommandServer itself: MAKE_DIRS, FILE_CREATE, FILE_DELETE, FILE_OPEN, FILE_CLOSE, READ_LINE, WRITE_LINE, GENERATE_AREC_KEYS, GENERATE_PTR_REC_KEYS and RESTART_SERVER. Their values have to match the old literals exactly, because the command is probably serialised by toString() and read by a server that expects those codes. Putting the constants on the command class keeps the numbering next to the code that formats it. An enum would read more nicely, but the constructors take an int and the value goes onto the wire as a number, so int constants fit the existing signatures and need no change to how the request is serialised.

This is a pure substitution at each call site. The other arguments stay as they are. That includes writeLine, which still wraps the line in quotes and passes the filename as the third argument, the reverse of the order create and open use. I leave that ordering alone, since the server probably depends on it. I also have to change the config file manager and the agents daemon so that no bare command code is left. I'll search the project for any other DHCPCommandServer construction that still passes a literal.

A test should check that each constant has the value its call site used before, 1 through 10 in the order listed. It should also check that a request built from a constant gives the same toString() output as one built from the matching literal, so the wire format is provably unchanged.